Many Robolectric test classes extend AppTest and then begin each test by calling TestApp.start(). Some do it inline per test, some through a lazy activity plus an @Before hook. Starting the app should be declared once, by the class, so tests stop repeating boilerplate and no test silently forgets it.

Right now FeedResultConsumerTest extends AppTest and calls TestApp.start() as the first line of both passesOnFilesAssetsListsAndErrors and busyButtonsDeepLinksAndTheLoadingDialog. Other suites do the same thing in different ways. CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest hold a lazy activity and force it in an @Before. WarningIconComposableTest and ConversationMessageBinderTest keep the returned activity in a local variable. That is three patterns for one precondition, and a new test can leave it out. I'll add a nested AppTest.Started base that starts the app before every test and exposes activity. Each class then states the precondition in its header, and a nested type keeps the plain AppTest available for suites that must not start the app.

For this file, the change is to switch the superclass to AppTest.Started and drop both start() calls. Nothing else in the bodies depends on a local activity. Started has to expose activity under that exact name, because the composable and binder tests still use it. The start also has to run before any test body, probably in @Before. Each converted suite should still pass unchanged, which shows the behaviour is the same.